The forging GUI builder and the startup "flash" inventory use local names that mislead or say nothing. The pane that rings the paper slot is green (the comment above it says so), yet it sits in a variable called `yellow`. The info paper and its meta are `dzjs` and `dz`, and the item placed in the flash inventory corners is `hy`. The item-building helpers also take capitalised parameters, `Id` and `Lore`. Please tidy these names so the code reads truthfully and follows usual Java style. Nothing players see should change.

In the GUI builder, a stained-glass pane is created with `getItem(..., 160, 5)` and placed in slots 3, 4, 5, 12, 14, 21, 22 and 23. Those eight slots ring slot 13, where the paper goes. The comment above this block calls it the green block, but the variable holding it is `yellow`. That name misleads anyone who reads it, and it is easy to copy into the next edit. Further down, the forging-info paper is built as `dzjs` with meta `dz`, which tells a reader nothing without the Chinese comment. The `getItem` helper takes `List<String> Lore, int Id`. That capitalisation breaks Java convention and reads like a type name.

The flash inventory class has the same problems. Its corner item, type id 111 placed in slots 1, 7, 46 and 52, lives in `hy`. Its helper `ItemUtil` also takes `int Id`. Type 111 is probably the legacy lily pad, so `lilyPad` names what the item is. I also want `Id` made `id` there, so both helpers read alike.

I am keeping this to renames of locals and parameters. I could pull the slot numbers into a constant array or loop over them, but that changes structure. I would rather keep this step free of any chance of shifting a slot. The same goes for the helper names: renaming `ItemUtil` to something lower-case would touch callers and the public API. Parameter names of a public static method are not part of its call signature, so renaming `Id` and `Lore` breaks no caller. The method names stay as they are.

The edge cases are about completeness and clashes. Every use of `yellow`, `dzjs`, `dz` and `hy` has to be replaced within its own method, or the code won't compile. Inside `getItem`, both `item.setTypeId(id)` and `meta.setLore(lore)` must pick up the new names. In `DuanZaoGui` I need to confirm that `green`, `infoPaper` and `infoMeta` do not shadow anything already in scope. The method already has a `lore` local for the paper's lore list, which is a separate method from `getItem`, so there is no clash. The comments stay as they are: the one about the eight slots is still accurate, and the green-block comment now matches the code.

Because behaviour should be identical, a test should check that the built inventories are unchanged. Slots 3–5, 12, 14 and 21–23 should hold type 160 with durability 5. Slot 10 should hold a paper with the placeholder-substituted name and lore. Slots 1, 7, 46 and 52 of the flash inventory should hold type 111. A compile of the whole project confirms that no other file depended on the old local names.